The exhibitor moderator screen cannot be wired to its view model today. The screen and its navigation callback have no way to follow navigation actions, request progress, errors or online status, to start loading a given exhibitor of an event, or to report the sold-out status a moderator picks. That gap blocks the moderator flow.

The view model already holds what the screen needs. actionLiveData carries screen actions such as NavigateToExhibitorDetails. networkLiveData carries request progress and errors. resourceProvider holds the online flag. idPairLiveData probably feeds the exhibitor and coupon-category switchMaps. setExhibitorSoldOut takes a SoldOutSetting. None of these are reachable from the fragment or from ExhibitorDataNavigationCallback, which calls viewModel.loadingState.emit. So I am adding thin public accessors and two entry points rather than a new state holder.

getLoadingState returns actionLiveData, so the Kotlin loadingState access resolves. Both getExhibitorSignal and getModeratorSignal return the same networkLiveData, because the request observer and the progress overlay follow one state. The online getter's name, getExhibitorRequestLoader, is unclear, but it only exposes resourceProvider as LiveData<Boolean>.

init posts a Pair of eventId and then exhibitorId. It accepts deepLink to match the nav args but does not use it yet. onSoldOutStatusChanged wraps the Boolean, keeping null as "not said". Tests should pin the pair order, the null passing through to SoldOutSetting, and that both network getters return the same instance.